The VOD list view does not line up with RxJava's public API for its detach signal. It types and builds that signal with unclear single-letter names, io.reactivex.m and io.reactivex.l, and fires it with a bare a(true). The presenter builder, the initAdapter contract and the OpenX ad loader probably expect an RxJava Maybe<Boolean>, so the view may not build against them. The view should use the standard Maybe types, so that when it leaves the window the presenter and ad loader reliably hear it and stop their work.

Right now VodsView keeps a lateinit onDetachSub typed io.reactivex.m<Boolean>. It fills it from inside io.reactivex.l.a<Boolean> { onDetachSub = it }, passes the resulting io.reactivex.l<Boolean> to buildPresenter and setOnDetach, and calls onDetachSub.a(true) in onDetachedFromWindow. The initAdapter override also takes its onEnd as io.reactivex.l<Boolean> and hands it to OpenXAdLoader. These names are unclear and are not the RxJava names the rest of the vod package imports, such as io.reactivex.Observable, so the override and the builder call probably do not match their declarations. I am renaming them to what they are: Maybe<Boolean> for the signal, Maybe.create to build it, MaybeEmitter<Boolean> for the held emitter, and onSuccess(true) to fire it. I am not switching to a Subject. A single-shot Maybe fits a view that detaches once, and the contract's parameter types decide the type anyway.

Two points need a look. First, Maybe.create runs its lambda only when something subscribes, so onDetachSub is assigned only once the presenter or ad loader subscribes. If neither has subscribed by the time the view detaches, the lateinit access throws. Second, each new subscriber overwrites the held emitter, so if both subscribe separately, only the last one is told. A second detach is harmless, because a Maybe emitter ignores a later onSuccess.

A test should attach and detach the view and check that the Maybe handed to the presenter emits true exactly once. It should also check that initAdapter still builds an OpenXAdLoader when an AdType is given.